The test docs and comments point at journey codes like J15, J18, J21, J22 and J37–J46. Those codes mean nothing to a reader without an outside list. They should be rewritten to describe in plain words what each test covers, so the suite reads on its own.

NewStudentTest's class Javadoc lists "J18, J21, J22 (and J15 for an MR task)" before the real description. An inline comment further down NewStudentTest reads "J15, MR branch" above the check that an MR task's preview opens its course's preview. The same pattern runs through LiveClassTest, LessonDetailTest, MrCourseTest, BookingTest and MrTestBase. MrTestBase also calls itself shared by "the MR job tests" and says openMrCourses is "J37's start". These labels only help someone who holds the numbered list. When they are dropped, each comment should still say what the test does.

I am not mapping the codes to some other scheme. I keep each existing description and only reword it where a sentence leaned on a code. "As J14 does" becomes "as a task of the home page opens it", and "J40 with more lessons than a page" becomes "more booked lessons than a page". Only comments change. No assertion or behaviour moves, so running the suite unchanged is enough. I should still grep the remaining test files for any leftover J-codes.